The account-settings start-up test counts the Me tab as reached as soon as a MeFragment exists, even if the start-up timer later switches away from it. It should confirm that a user with no real name still sees the Me tab after start-up settles.

Today the helper meTabCreated walks the support fragment manager's fragments and returns true as soon as any MeFragment is in the list. Being in that list only means the fragment was created. It does not mean it is the tab on screen. The refreshed profile, with no real name, sends the user to the Me tab, but a start-up timer in MainActivity probably also picks a tab. So the Me fragment can exist while another tab shows, and the test would still pass, which hides the behaviour it is meant to guard.

I'm requiring f.isVisible() as well as the instanceof check, and renaming the helper to meTabShown with a doc comment saying the tab must stay after the start-up timer. The null-list guard stays as it is. Since bed.until polls, the check has to hold at the moment it passes. Whatever makes the tab stay in MainActivity still needs a look.